The bank details screen still imports the project's own wrapper types for observing and logging, while UserManager now exposes user info through the standard lifecycle LiveData. The screen should use the standard architecture-components observer and the common logging library. Then it compiles against the migrated UserManager and keeps refreshing when user info changes.

MyBankDetailsActivity fills its view model from UserManager.getInstance().userInfo.getValue(). It then observes userInfo so that edits made elsewhere reappear here, and it logs the account number on each change. Both the observer and the logger come from in-house wrapper types. userInfo is becoming a MutableLiveData in UserManager, and the other screens (HomeFragment, AccountFragment) are switching to android.arch.lifecycle.Observer and com.orhanobut.logger.Logger. So this activity has to pass a standard Observer to observe(). A wrapper callback type may not fit that signature at all.

I keep it to an import swap and the anonymous class type. The onChanged body, the @Nullable parameter and the log call stay as they are. resellerInfoBean is still dereferenced without a null check, so a null post into userInfo would crash here. That is worth a separate look. A test should check that setting userInfo after onCreate reaches onChanged and reinitialises the bank details.